The music player screen is written against player calls and types with short, unclear names (a0_2, o0_2.d_2, h0, f, E0, G0, I0 and similar) instead of the readable androidx.media3 API. Each listener has to implement dozens of empty callbacks, and nobody can tell what a call does without guessing. The player, adapter and view classes it works with are moving to media3 together. This screen should use the standard media3 names with unchanged behaviour: the same AAC handling, seeking, progress, ready and error reporting, end-of-track handling, and pause and resume.

Right now MusicPlayerActivity builds its player with ExoPlayer.b_2(this).e(), creates items through a0_2.d(path) and loads them with I0, or with G0 for a media source. It asks h0() whether playback is running and reads position and duration through E0() and f(). For files ending in ".aac", checked case-insensitively in both onCreate and the track-switch path, it builds a w0_2.b_2 source from a p_2.a_2 data source factory and an r1.m_2 factory with k(true). The two listeners implement o0_2.d_2. The first reacts in P(playbackState) and l0(error). The second only calls updateTotalTime() from e0(mediaItem, reason). All the other callbacks are empty.

The trouble is readability. With these names I cannot check the code against the media3 documentation, and roughly forty empty overrides per listener hide the two or three that matter. The adapter, the rotation view and PlayerControl are switching to PlayerView, Player.Listener, MediaItem and PlaybackException at the same time. If this activity stays as it is, it will not line up with them.

The mapping follows from how each call is used. h0 becomes isPlaying(), f becomes getDuration(), E0 becomes getCurrentPosition(), I0 and G0 become setMediaItem and setMediaSource, i0 becomes addListener, and the builder becomes ExoPlayer.Builder(this).build(). For the AAC path, w0_2.b_2 with f(mediaItem) becomes ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem), over a DefaultDataSource.Factory, and r1.m_2().k(true) becomes DefaultExtractorsFactory().setConstantBitrateSeekingEnabled(true). That keeps AAC files seekable in both places where a track is built. The local is still called dataSourceFactory even though it holds an extractors factory. I leave the name alone to keep this a straight rename. I use Player.Listener instead of keeping full anonymous implementations because its callbacks have default bodies. The first listener then needs only onPlaybackStateChanged and onPlayerError, and the second only onMediaItemTransition. P maps to the state change, l0 to the player error and e0 to the media item transition. The separate I(m0_2) callback was empty, so there is nothing to carry over from it.

The logic inside the callbacks must not move. The ready check stays `playbackState == 3`. The error path still queues result 1 only when no success was reported first, with the same event id as the success path. Both listeners are still registered around prepare() in the same order. The progress runnable still skips when the duration is 0 or less. The seek bar still seeks to getDuration() * progress / 100, only when fromUser is true. onPause and onResume keep the same isPlaying() checks around resumeOnResume.

One thing I need to check before removing the empty onStartTrackingTouch and onStopTrackingTouch overrides. The seek bar listener's declared type has to supply defaults for them. A plain SeekBar.OnSeekBarChangeListener does not, so it may need to stay an adapter, or the two methods have to stay. The old k0, p0 and r1 imports go. java.util.List is probably unused afterwards and worth a look. The other player classes are changing in step, and any remaining callers of PlayerControl.setPlayerView may still need checking.

A test should pin down several things. An uppercase ".AAC" file still goes through the progressive source with constant-bitrate seeking, and other files go through setMediaItem. Reaching the ready state reports success once. An error after success does not queue a second report. A media item transition refreshes the total-time label. Seeking at progress 40 of a 200000 ms track lands at 80000. A track that is playing when the activity pauses resumes on return, and a paused track stays paused.